The settings screen only shows the signed-in account and a sign-out button. A user cannot change the phone number tied to their account after signing in, so anyone who switches numbers is stuck with the old one. Settings should offer a way to replace the phone, or bind one if the account has none. It should run through the usual code-verification flow and afterwards show the new number on the account line right away, without a restart or a fresh sign-in.

Today SettingFragment builds a column with the account line, which reads "账号：" plus the nickname (or "用户") plus the phone, falling back to the username. Below it sits a sign-out row. The account text follows appViewModel.userInfo. I want a "换绑手机号" row that reuses the existing PhoneLoginActivity rather than a new screen. It opens with one-key login turned off and bind mode on. intent_force_bind_phone is set only when the current user has no phone, so replacing an existing number stays optional and cancellable, while an account with no phone is made to bind one. Since the account line already observes userInfo, the rebind only has to update that state after the code is verified. Whether the phone-login module does that in bind mode still needs a look. If it doesn't, the line will keep showing the old number. While I'm adding rows, feedback and contact us can move here through ActivityRouter, and the support tests then reach them from settings.

The SignInTest case needs to pin down the full path. Sign in, open settings, and check that the account line shows 13800000001. Tap the row and check the extras: bind mode true, force false, because this user has a phone. Then send a code to 13800000009 and wait until the fake server has one and the send button is disabled. Enter that code, submit, and wait for the screen to finish. Finally, after idling the looper, the settings text must contain the new number.